Across the codebase, the Kotlin Unit value is referenced through the unclear alias Z4.n_2.a instead of kotlin.Unit.INSTANCE. This hides intent and ties the code to an odd symbol. Every use, including the LaunchedEffect-style keys in AppScreens, should reference kotlin.Unit directly.

In AppScreens, two composable bodies build an effect key from Z4.n_2.a just before reading the remembered effect value through composer.W and composer.M. The same symbol appears as the unit local or the return value in many lambda classes: ToggleAction, BarcodeHandler, NavTransitionLambda and others. It is used exactly where a Kotlin function returns Unit or where an effect is keyed on a constant. So it is probably just the Unit singleton under an unclear name, and that needs confirming before anything is replaced.

I want to replace every reference with kotlin.Unit.INSTANCE rather than rename or wrap the alias. That way no indirection is left to maintain. It only keeps behaviour the same if Z4.n_2.a really is the same singleton. Effect keys compare by equality, and callers may check for Unit, so I need to confirm that first. The change has to cover every file at once; other files need the same edit. A test should check that each effect still runs only once per composition and that the lambdas still return Unit.